The activity-scoped view model that the decision wizard screens share is named ToggleFeature, but it drives the wizard's event stream and step navigation as well as toggling. That name misleads readers of the fragments and Java helpers. It should be renamed across the project so the name says what it is.

In DecisionEditFragment, decisionNextViewModel is typed as ToggleFeature and obtained by activityViewModels(), so it is the same instance the other wizard screens share. Elsewhere that object carries eventStream, onNewDecisionNext, emit of destinations such as NextStepDestination, dispatch of ItemPicked, and toggleEnabled. "Toggle" names only one of those jobs. Renaming the class to WizardViewModel fits how WizardBaseFragment's doc comment already describes it: one shared state and one event stream for every wizard screen.

This is a pure rename with no change in behaviour. In this file only the import and the property type change. The property name decisionNextViewModel can stay. Other places need the same rename: WizardBaseFragment's field and getSharedViewModel, the Java listeners and lambdas, comments that mention ToggleFeature, and the factory key string "app.decision.ToggleFeature" in ActivityComponent. If that key string is missed, the view model lookup probably fails at runtime rather than at compile time. A test should check that activityViewModels() resolves WizardViewModel and that two wizard fragments in one activity get the same instance.